The fragment base class declares its injected view model factory as type ConnectSettings. That class is not a settings object at all: it implements ViewModelProvider.Factory and builds view models from a map of registered providers. The misleading name spreads into the injectors and into local variable names, so anyone reading a fragment expects settings and finds a factory. The type should be named for what it does, and every place that injects or exposes it should use that name. Runtime behaviour must stay exactly the same.

PurpleAppBaseFragment holds a field named viewModelFactory, but it is typed as ConnectSettings. The getter getViewModelFactory copies the field into a local called connectSettings, checks it for null and returns it. So the field name and the type name already disagree. The class itself is documented as the view model factory for fragments and activities, and it implements ViewModelProvider.Factory. The cause is naming only, and nothing is wrong with the logic.

I am renaming the type rather than adding a wrapper or a typealias, because an alias would keep the wrong name alive in imports and injector signatures. The class moves to ViewModelFactory. The field, the getter's return type and its local variable change along with it. The null check, the throwUninitializedPropertyAccessException("viewModelFactory") call and the return stay as they are. While I am in the file I am tidying two small things. The redundant (Object) cast in onAttach's checkExpressionValueIsNotNull call goes. In the view cache lookup, view2 and findViewById become root and found. The cache logic itself is unchanged: return a cached view, return null when getView() is null, otherwise find the view, store it and return it.

Other files have to follow. PurpleAppBaseFragment_MembersInjector needs its provider type and injectViewModelFactory parameter changed. ComposerSettingsMembersInjector needs its import and provider generics updated. DynamicContentFragmentInjector's oddly named settingsProvider becomes viewModelFactoryProvider. Any remaining ConnectSettings reference, probably in a Dagger module or component, still needs a look so the project compiles. A test should check that injection still sets viewModelFactory. It should also check that the getter throws when the field is unset and that the view cache still returns a cached view on a repeat lookup.